The invite-a-friend-to-help feature names the same two values differently depending on where you look. Both presenter interfaces call them orderId and toUserId, while the detail presenter's implementation calls them tdDetailId and token. The second value is actually a token that gets passed to the mini program. Make the naming consistent and accurate everywhere: an order id and a token.

Right now inviteFriendHelp in TryUseOrderDetailPresenter takes tdDetailId and token. It builds the WeChat mini program launch path by concatenating "pages/friends_help/myhelp_page/index?id=" with the first value, then "&token=" with the second. The interfaces ITryUseOrderDetailPresenter and ITryUseOrderFPresenter declare the same method as (orderId, toUserId). Java doesn't care about parameter names, so nothing breaks. But anyone reading the interface would think the second argument is a user id, when the path shows it becomes the token query parameter. The implementation's tdDetailId is also unclear next to every other method, which uses orderId.

I'll only rename. The parameters become orderId and token in both interfaces and in this implementation. The comment about values being appended without URL encoding keeps its meaning, so I'll just update the identifier it mentions. The network check, app and mini program ids and the release/preview choice all stay as they are. Call sites and any implementation of ITryUseOrderFPresenter probably need a look to make sure they really pass a token as the second argument. There is no behaviour to test beyond the launch path still containing both the id and token values.